The type-back view controller no longer matches the classes it works with, so the type-back screen fails to build. It calls a button toggle method, draggable-image fields, a text-flow overflow check, a metrics call and listener constructors that its collaborators do not offer. It also takes a speech-helper type in its constructor that disagrees with what the speak click listener now expects. The controller should use its collaborators' actual interfaces, so the screen compiles and works as before: sending, toggling the mic, dragging, dismissing, the expand/collapse metric, and scrolling the text flow.

The controller builds the type-back screen. It wires the send, toggle and speak buttons, attaches a drag listener and a dismiss listener to the draggable icon, and logs an event on expand or collapse. It also keeps the text flow scrolled to the bottom when its margin changes. Every one of these reaches into another class, and several of those classes have moved on. TypeBackViewButton now has setSelectedState and an initialize method that calls setSelectedState(false); there is no setToggled. SpeakClickListener is now typed against VibrationHelper and TtsManager, so the controller's SpeechHelper parameter no longer lines up with what it hands downstream. The cause is drift: the controller still names the old members.

I want the controller to use what its collaborators actually expose, without adding new members to fit the old names. The image view's listener list and touch hook are probably now stackedItems and userTouchListener, and its horizontal switch is horizontallyDraggable. I'll confirm those on the view class before relying on them. The drag hook becomes a TouchListener built with the controller, code 6 and a null third argument. The send and toggle click handlers become ButtonClickListener with codes 7 and 8. That constructor takes only the controller and a code, so the host activity and the accessibility announcer are no longer passed in. I need to check that the listener reaches them through the controller's own fields, which the constructor still stores. Otherwise the send and toggle announcements would quietly stop.

For the metric, the metrics class already routes IntMetricEvent through countEvent; recordAlternateIntMetric does exactly that. So I'll replace the enqueue of a ScribeEvent with countEvent(new IntMetricEvent(expand ? 3 : 2, 5)), keeping the same two numbers. The alternative, recordSpeechEvent, takes a builder and not a ready event, so it doesn't fit here. I still need to check that eventBus is typed as something that has countEvent.

The scroll check is the one that can change behaviour. The old code scrolled to the bottom when the layout reported overflow. The replacement is canScrollBack, and I have to confirm it means "content extends past the visible area". If it meant something narrower, the text would stop following new input after the keyboard changes the bottom margin. The toggle and speak buttons keep the same icon, description and label logic; only the state setter changes.

Edge cases stay as they are. The dismiss listener is added to the stack only if it is not already present, so repeated expands don't register it twice. Hiding the image removes it and nulls the touch hook before setting the view to GONE. The constructor's VibrationHelper change ripples to whoever builds this controller. Those callers need updating alongside it, as do any other places that still construct the old click or drag listeners.

Tests should pin down a few things. Toggling the mic flips the button's selected state and swaps the icon and content description. Showing the draggable image twice leaves a single dismiss listener. Hiding it clears userTouchListener. Expanding and collapsing log IntMetricEvent with type 3 or 2 and 5. A margin change scrolls the text flow to the bottom when it holds more content than it can show.